The map dialog test for the common requests list builds its bean by hand. It calls addDataBean with a fresh PmComShowMapBean over PMCOMSR and a made-up id for each call. So it never checks that the showmap event, sent as a user's click would send it, actually opens the dialog. The test should open the map the way the application does, with and without rows selected.

Right now `shown` builds the bean itself: `app.addDataBean(id, new PmComShowMapBean(), "PMCOMSR")`. It needs a distinct id per call ("showmap1", "showmap2"). That proves the bean's query logic, but not that the app's showmap event places a bean at all, or the right one. A wrong or missing dialog wiring would pass unnoticed. The neighbouring tests are moving the same way: the workflow and owner tests now send the dialog's event, or type it through Console, rather than constructing the bean.

I'll have `shown` take only the app. It sends a "showmap" WebClientEvent to the app, reads the mbo set from `app.getDataBean("showmap")`, and then sends "dialogclose" so the second call can open it afresh under the same id. The first call checks that with no selection the dialog lists the query's records (MAPA MAPB MAPC). The second call, after rows 0 and 2 are selected, checks that it lists only MAPA MAPC. I'm assuming the set stays usable after the close, since I reorder and reset it afterwards. That needs confirming when it runs. WebClientEvent and WebClientRuntime need importing.